ScalarUnit and the height and weight unit classes built on it use a range type with an unclear name, imported from an unclear package. MedicalIdUtils also comes from an unrelated-looking helper package. Units should use Guava's Range and the app's own MedicalIdUtils so the code reads clearly and stays consistent.

Right now ScalarUnit imports a class named i_2 from d.e.b.b and stores its range field as i_2<Double>. Its constructor takes that type too, and so do AbstractHeightUnit and AbstractWeightUnit. Nothing in that name says what it does. Corpulence and BmiFragment are moving to com.google.common.collect.Range in the same pass, so the units should match them. I'll switch the field and the constructor parameter to Range<Double>. I'll also change the MedicalIdUtils import to app.medicalid.util, where the helper class now lives.

This only changes types. The field name, the constructor arguments and the unit arrays stay as they are. Every concrete height and weight unit that builds a range probably has to build it with Guava's factory methods, such as closed or closedOpen. I still need to check each caller, so that any calls to the old class's one-letter methods, like c() for contains or h() for the lower bound, become their named Range methods. A test should check that each unit's range accepts and rejects its boundary values just as it did before.